The remote metrics config has no way to say how often the response-delay metric should be sampled, either overall or for individual pages. We want a default sampling rate plus optional per-page overrides that the SDK can look up by page name. Without it, collection cannot be tuned from the server.

Today MetricsRemoteConfigV2 carries plain fields such as batteryLimit and bgTimeout, each with a getter, and nothing at all about response delay. The remote config needs a nested section for it: a default rate and a map from page name to rate. A nested static class fits the way the config is probably deserialized from JSON, with public fields like the existing ones. I'd rather not add two more top-level fields, because the group is optional as a whole.

Callers should not have to null-check the section themselves, so I'll add one lookup method that takes a page name. It returns 0 when the section is absent, so sampling is off until the server opts in. It also falls back to defaultSR when the page name is null, when the map is null, or when the page is not in the map. One edge case: a map entry whose value is null would unbox into an NPE. That probably needs a look if the server can send nulls. Tests should cover the absent section, a null name, a missing page, an explicit per-page rate overriding the default, and a page explicitly set to 0.